When a provider's service charge due includes paise, such as 128.15, tapping the "Service charge due" card should open checkout for exactly that amount in paise. Charging even one paisa short or over would mislead providers and leave dues unsettled.

The existing tests cover dues disappearing once paid. None checks the figure handed to checkout. The amount is a decimal rupee value on the warnings record. Checkout wants a whole number of paise, read back through `ShadowCheckout.openedOptions().getInt("amount")`. My suspicion is that the conversion multiplies by 100 and truncates. 128.15 times 100 in binary floating point comes out as exactly 12815, so truncation would still give 12815. I still need to confirm this in the code that builds the checkout options. Rounding to the nearest paisa, or parsing the decimal exactly, is the fix I'd reach for. Casting is the pattern I expect to find there, and it is the thing to avoid.

The test should pin down that exact edge. It records a "Service charge due" warning with amount 128.15 and signs in as ravi.k. It then taps the card found by walking up to `messageContainerCV` and asserts an int amount of 12815. A whole-rupee value would not exercise the paise in the conversion, so the test uses a value with paise.